In the group chat member request list, a row whose member has no plan tier, or a tier outside 1 to 6, can still show a badge next to the name. Such rows should show no badge at all, so members are not shown with a tier they lack.

AdapterGroupChatMemberRequest sets the name's end drawable only when plan_tier_id converts with toInt to a value from 1 to 6. For a null tier or any other value, it leaves the compound drawables unchanged. List items are probably bound onto recycled views, so a row that once showed a tier badge keeps it when it is reused for a member with no valid tier. The comment even describes this as "leaves the compound drawables unchanged", which is the bug.

I'll reset the compound drawables to none first, inside the try, and then let the when branches set the badge. I prefer this over adding else and null branches because it covers every path, including an exception thrown partway through, which is silently ignored. I'll also update the comment to say that other values show no badge. A test should bind a tier-1 member, rebind the same view to a null or out-of-range tier, and check that the name has no drawable. Values such as 4294967297 still map to tier 1.